Printing a loading request ("demande de chargement") goes wrong in several ways. When the total reaches a thousand dinars or more, the amount in words on the PDF is wrong. On long requests the item lines run down into the footer area. If the PDF cannot be written, the viewer still opens, showing a missing or stale file, and the user gets no error message. The detail screen's discount percentage always reads 100. Cursors and the output stream are left open. The wanted outcome is a correct printout, a clear message when printing fails, and no leaked resources.

Several faults share this screen, and I want to fix them together. Printing builds a PDF at the root of external storage and then opens it with ACTION_VIEW. The paging rule starts each page at y 615 and drops 15 per line. It only breaks once y falls below 50, so the item table runs well past the point where the footer totals are drawn. The item table really ends around 300. I change the test to y < 300. At 15 per line from 615, that gives 22 lines per page and leaves y at 285. I also add !c.isAfterLast() so that a request whose count is an exact multiple of the page size does not print a page number and open an empty final page.

The amount in words comes from a NumberFormat with three minimum fraction digits. Its output is split into dinars and millimes. With grouping on, anything of 1000 or more gets a separator in the integer part. The conversion to words probably cannot cope with that. I turn grouping off just around the total-TTC format call and turn it back on afterwards. The same format object is probably used later for displayed amounts, which should keep their separators. Creating a second formatter would also work. But toggling keeps the existing setup and the "default max three digits plus minimum three" assumption in one place. The +0.5 added to the total stays as it is; I am not changing rounding here.

Error handling is the other half of printing. Today DocumentException and FileNotFoundException are only printed. Control then falls through to the viewer, which may open an older example.pdf or nothing. In each catch I show a long Toast, "Impossible de générer le PDF", and return true from the menu handler so the viewer is skipped. The FileOutputStream is currently created inline and never closed. I hoist it into a local, hand it to PdfWriter.getInstance, and close it in a finally block, catching IOException there. That block runs on both the success and failure paths. doc.close() probably closes the stream already on success, and a second close on a FileOutputStream is harmless.

On cursors: the delete loop opens info_art and info_mvtl for each line and never closes them. I close each once its values have been read. In the stock-tracked branch (column 11 equal to 5), that is after the inner loop; in the other branch, right after reading column 14. The activity-level cursors c, getInfoDocVenteEnt, getStatusFacture and adr_liv_doc have to stay open for the activity's lifetime, because printing and display use them. So I close them in onDestroy, just before db.close(), in that order.

The discount percentage divides column 38 by itself, so it always shows 100. The remise field shows column 37 and total_remise_ligne shows column 38. The percentage should be column 37 times 100 over column 38.

For tests, the key new case is a request whose DOCMNTTTC is 1234.5. Printing it should put "mille deux cent trente-cinq Dinars, zéro Millimes" on page 1; the +0.5 explains 235 rather than 234. The existing smaller-amount case, "vingt-six Dinars, trois cents Millimes", must still pass. A multi-page request would be worth checking too: no line below 300, and no blank trailing page. So would a failed write: a toast and no view intent.